The Android notification receiver and utility classes spell out fully qualified names such as java.lang.System, android.content.Intent and android.provider.Settings, even where a short name would do. This clutters the code and reads inconsistently. It should use the short class names, and behaviour must not change.

In VulcanAlarmReceiver the builder calls setWhen(java.lang.System.currentTimeMillis()). The launch intent gets its extra through android.content.Intent.EXTRA_TEXT, even though the same method already builds that intent as new Intent(context, launchClass). So Intent must already be imported, which makes the full qualifier redundant. System comes from java.lang and needs no import at all. VulcanAndroidUtils has the same pattern with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll shorten each reference to its simple name. Nothing in the lines I'm changing suggests that something named System or Intent shadows these, so the short names should resolve to the same classes. I still need to check each file's imports. The receiver needs none added. VulcanAndroidUtils probably needs an import of android.provider.Settings if it doesn't have one, and I should confirm that no other Settings class is imported there. This is a pure readability cleanup. No test should see a difference; a clean compile confirms it, and the notification time, intent extra and settings intent stay the same.